Equality checks across the codebase go through tn1.Q, a one-line alias that forwards to ObjectEquality.areEqual. The short name says nothing at call sites, so readers of composer code, data-class equals methods and filters have to look it up to see that it is plain null-aware equality. I want every caller to use the descriptive equality helper directly and the alias dropped, with no change to behaviour.

In this file the composer paths in LessonFeedbackUi call tn1.Q in two kinds of place. One is setIfChanged, which returns early when the composer is not inserting and the stored slot equals the new value; otherwise it writes the value with k0 and then applies the setter. The other is the three composite-hash checks for the box, background and content nodes, which call st2.r when inserting or when the stored hash differs. tn1.Q does nothing but return areEqual(first, second), and tn1 extends ObjectEquality. So swapping in ObjectEquality.areEqual gives exactly the same result, null handling included, and the negations and short-circuit order stay as they are. I could keep Q as a deprecated shim, but a dead alias invites new uses, so I am deleting it and updating its doc comment. That also makes every remaining caller a compile error, which is how I find them all.

Other files use Q too: data-class equals methods, MapEntry, status checks on "COMPLETED" and "ARCHIVED", a flag check and a marker comparison in ExceptionalCompletion. All of them need the same rewrite. Other tn1 members such as tn1.A stay. Since the behaviour should not change, a test only needs to confirm that setIfChanged still skips the setter when the stored slot equals the value outside insertion, and still calls it during insertion or when the value differs.